Logging goes through the in-house `logging.core.Logger` wrapper. Its entry points are used inconsistently: `log`, `logThrowable`, `logError`, `error` and `report` all handle throwables, and `log` also handles plain info messages. We want to log through Timber across the app, with consistent severity levels, so that output is uniform and routed through one standard library.

In SearchRepository, `Logger.log` fires when the VIN year, make or model cache is empty and the code falls back to `vinClient`. These are informational messages, and the make and model ones use `%s` format arguments. Elsewhere the same `Logger.log` takes a Throwable. That overloading is the core problem: the wrapper's method names do not say what severity a call has. I map by intent rather than by old method name. Plain status messages such as the VIN requests become `Timber.i`. Every throwable variant becomes `Timber.e`, whatever it was called before. `warn` and `debug` map to `Timber.w` and `Timber.d`.

Timber's varargs use the same `%s` formatting, so the message strings carry over unchanged. Method references like `Logger::logThrowable` can become `Timber::e`, but I should confirm that the `Throwable` overload resolves. Each file's import has to swap as well. After that, every remaining `logging.core` reference in the project needs a look, and so does whether a Timber tree is planted at startup. Without one, these calls produce no output. A test could plant a recording tree and check that a VIN cache miss logs at INFO with the formatted year and make.